On the coupon detail screen, a pull-to-refresh or a change of sort order while an earlier goods request is still in flight can leave the list wrong. The late response from the old request is still applied, so the list can show or append results from the previous sort or page. Responses can also arrive after the screen is destroyed. Separately, each time the coupon header is bound again, a new countdown timer starts without stopping the old one, so several timers end up updating the same view. Refreshing should show only the newest results, and only one countdown should run.

Right now loadCouponGoods builds a CouponDetailRequest from orderBy and pageNo and subscribes with a BaseObserver. Both handleData and onError act on whatever comes back. The first-page path resets pageNo to 1 and calls loadCouponGoods again, but nothing marks the requests already in flight as stale. If the user refreshes or re-sorts while a load-more is pending, the older response can arrive later. It then either appends onto the fresh list or replaces it with outdated data. onDestroy cancels the timer and unbinds views, but a late callback can still touch mCustomSmartRefreshLayout after unbind.

Cancelling the RxJava subscription would mean keeping Disposables, and as far as I can tell BaseObserver gives me no handle for that, so it probably needs a look first. A simpler route is an int counter, requestGeneration. Each request captures the current value as generation. The first-page reset and onDestroy both increment it. Both callbacks return early when the captured value no longer matches. Load-more calls don't bump the counter, because their responses belong to the current generation and should still append. The onError path also skips finishLoadMore for stale requests, since the newer request owns the refresh state. One edge case is a stale load-more that fails after a refresh. It no longer resets anything, and pageNo stays correct because only the current generation changes it.

The countdown has a parallel bug. In the header binding, when deltaMillis is below oneDayMillis, a new CountDownTimer is created and assigned to countDownTimer, and the previous one is never cancelled. Re-binding, for example after a refresh reloads the detail, probably leaves several timers writing to the same text. I'll cancel any existing countDownTimer before deciding how to display the time. That also covers the date branch, so no timer survives once the display switches to a date.

A test should start a load-more, trigger a refresh, and then deliver the load-more response last. The list should contain only the refreshed data. A response delivered after onDestroy should leave everything untouched. Binding the detail twice should leave exactly one active timer.